UniversalDialog exposes two button classes, Button and Button2. Call sites across the app mix them for the same kind of cancel/confirm buttons, and that duplication is confusing. All dialog buttons should use the single Button type so the builder API has one consistent way to add a button.

This fragment's two remove-from-favorite confirmation dialogs, one for a song and one for a singer, build their cancel and confirm buttons with UniversalDialog.Button2. They chain setText, setDismissOnClick and setOnClickListener with an OnButtonClickListener. Other screens use UniversalDialog.Button2 for the same purpose too, while UniversalDialogTest already uses UniversalDialog.Button for its cancel button, so there are two parallel types for one job. The goal is to consolidate on Button, and the simplest route is to change the constructor at each call site. I'd rather not keep Button2 around as an alias, because that leaves the ambiguity in place.

The risk is that these call sites use setText, setType, setContent and setOnClickListener, while other callers use setTextRes and setListener. Before switching, I need to check that Button really offers every setter chained here with the same behaviour. That includes the default for dismiss-on-click, since the cancel buttons rely on setDismissOnClick(true). The same swap applies in the other fragments, in AppUtil, RecordFragment and the UniversalDialogTest. That test should confirm that a Button with setDismissOnClick(false) still fires its listener and keeps the dialog open.